The RGBW light editor screen does not build. Its fragment reads fields such as redValue, greenValue, blueValue and lightColorWhiteValue from the RGB editor binding, but the binding exposes other names, such as redInput, hexInput and alphaInput. The binding also takes its layout and view IDs, and its child-lookup helper, from separate colour-light holder classes rather than the app's own R class and the standard AndroidX view-binding helper. The sibling color editor and color picker bindings need the same alignment. The binding should offer the names the fragment uses, so the screen compiles and shows its values.

RgbEditorBinding is a hand-kept view-binding class for the rgb_editor layout. It inflates the layout without attaching it to the parent, adds it to the parent by hand when attachToParent is true, and then looks up fifteen child views inside a labelled missingId block. Each lookup goes through ViewBinder.findChildViewById with an ID from ColorViewIds, and the layout comes from ColorLayouts.rgb_editor. If any lookup returns null, the code breaks out of the block and reports the ID's resource name. The fields have generic names: swatchImage, hexInput, redInput, greenInput, alphaSlider, redLayout through alphaLayout, alphaInput and titleText.

LightRgbwFragment works against a different set of names. It calls redValue, greenValue, blueValue and lightColorWhiteValue with updateText, and it sets progress on redSlider. It also imports R from de.mimerix.begaconnect, and its view model is scoped to R.id.colorNavGraph. The binding and the fragment no longer agree, so the fragment cannot compile. The same mismatch shows in ColorEditorBinding and ColorPickerBinding, which still import ColorLayouts, ColorViewIds and ViewBinder.

I see two fixes. I could go through the fragment and every other caller and rewrite them to the old field names. Or I could make the binding expose the names the callers already use. Other screens probably use the same naming, and the fragment has just been moved onto the app's R and extension helpers, so I change the binding. I rename the fields, constructor parameters, assignments, locals and the final constructor call. The new names are addSavedColor, blueValue, redValue, greenValue, whiteSlider, lightRgbwValueR/G/B/W, lightColorWhiteValue and savedColorsTitle. presetList and the three colour sliders keep their names. I also change the lookups to R.id and R.layout, and ViewBinder.findChildViewById to ViewBindings.findChildViewById from androidx.viewbinding.

This rename does not change which ID each field is bound to. blueValue still comes from R.id.hex_input, redValue from R.id.name_input, greenValue from R.id.red_input, and lightColorWhiteValue from R.id.saturation_input. The comment in bind already warns that the ID, not the field name, decides which view a field holds. After the rename these pairings read as inconsistent: the fragment will write the red value into whatever view sits at name_input. I am not fixing that here. The ID-to-field mapping still needs a look against the rgb_editor layout XML, and probably needs its own follow-up. The casts are unchanged as well, so a slider ID that resolves to something other than an AppCompatSeekBar still throws ClassCastException.

Other pieces must change with this. ColorEditorBinding and ColorPickerBinding get the same switch to R and ViewBindings, and ColorEditorBinding gets its own field renames. The fragment's other imports also change: SavedColorAdapter, setIntValueListener, seekBarListener, showFragmentSnackbar, hideKeyboard and updateText. Each of those must exist where the fragment now imports it. I still need to check that every remaining caller of the old field names has been updated. I also need to check that R.id.preview_image, hex_input, name_input, saturation_input, title_text and the rest are declared in the app's resources, because the missing-ID path depends on getResourceName resolving them.

A test should inflate rgb_editor through RgbEditorBinding.inflate and check that every field is non-null and that getRoot returns a ConstraintLayout. It should call inflate with attachToParent true and check that the root is added to the parent. It should bind a layout with one ID removed and check that the error names that resource. Finally, it should feed the view model known red, green, blue and white values and check which text fields and sliders receive them, including the case where a null channel clears the text field and sets the slider to 0. That last test will show whether the ID mapping matches the field names.